On the Edit Profile screen, tapping the photo and choosing "Choose Picture" on a device that has not yet granted the media permission shows the permission prompt. Granting it does nothing: the gallery never opens, so the user has to tap again. The same seems to happen for taking a photo after granting the camera permissions. Once permission is granted, the requested picker should open straight away, and the picked picture should become the profile picture.

In EditProfileActivity, `@AfterPermissionGranted(PERMISSION_REQUEST_MEDIA)` sits on `choosePhoto(requestCode: Int)`, and `@AfterPermissionGranted(PERMISSION_REQUEST_CAMERA)` sits on `takePhoto(requestCode: Int)`. EasyPermissions can only call back into methods that take no arguments. It also needs the activity's permission results forwarded to it, and I can't see this activity forwarding them; that probably needs confirming in BaseActivity. So after the user grants access, nothing resumes the request.

I'll move the annotations onto small no-argument wrappers that call `choosePhoto` or `takePhoto`. Because the wrappers have no arguments, the activity-result code of the interrupted request has to be stored in a field just before `requestPermissions`, and the wrappers read it back. I'll override `onRequestPermissionsResult`, call super, and hand the result to `EasyPermissions.onRequestPermissionsResult`. I'd rather not call `choosePhoto` directly from the result callback, because the annotation route only fires once every requested permission is granted, and the field keeps whichever request code was pending. There is one edge case. If the user took a camera picture earlier, `mTempCamFilePath` may still be set, and the result handling would probably prefer that stale file over the gallery pick. So opening the gallery should clear it.

The test should sign in, open Edit Profile, tap change photo, and choose "Choose Picture". It then asserts that a permission was requested, grants it, and feeds the result back. Next, the first activity started for a result must be an `ACTION_GET_CONTENT` intent. Finally, after a picture is picked, the view model's profile picture URI must equal that pick.